Some array setters in XmlArraySetterB cast their values to project-local wrapper classes instead of the schema's element types. Case 0 uses XmlNodeAlpha for the sheet cell array, and case 20 uses CustomProperty for the properties array. Values built from the schema's generated types then fail with ClassCastException. These setters should take the schema's own element types, matching the signatures of the setters they call.

Right now case 0 casts the value to XmlNodeAlpha before calling SheetTypeImpl.setCellArray. Case 20 casts to CustomProperty before calling CTPropertiesImpl.setPropertyArray, and a comment there warns callers that they must pass that class. Every other case casts to the schema's CT or type interface, so these two are the odd ones out. A caller holding a real Visio CellType or a customProperties CTProperty gets a ClassCastException. The fix is to cast to the types the impl setters probably declare: com.microsoft.schemas.office.visio.x2012.main.CellType for the cell array and the officeDocument customProperties CTProperty for the property array. The now-wrong comment about CustomProperty goes away, and the imports switch to the schema types. I'm not adding a bridge from the old wrappers, because the target setters take schema types anyway.

The same kind of cast is being fixed in XmlArraySetterA for RowTypeImpl.setCellArray and in the math-related setters. Remaining uses of XmlNodeAlpha and CustomProperty elsewhere still need a look. The null-index and wrong-type behaviour stays as it is. A test should pass a CellType through kind 0 and a CTProperty through kind 20 and check that each lands at the given index. It should also confirm that a value of an unrelated type still throws ClassCastException.